The singleton strains and seats are reached in several different ways across the code. Some code uses CONSTANTS.suit(), some INSTANCE.get(), some NOTRUMP.get() or NOTRUMP.suit(), and North uses INSTANCE. Callers, including the bid selector tests, should reach every one of them through a single uniform accessor, so that lookups are consistent and easy to read.

The test helper call(String) turns a token like "1H" or "3N" into a Bid. It does this by picking a strain through a chain of conditionals on the second character. Today that chain mixes Strain.NOTRUMP.get() for no-trump with Spades.CONSTANTS.suit(), Hearts.CONSTANTS.suit() and the same for the other suits. The auction helper seeds the Auction with North.INSTANCE. These are the old entry points. The strain and seat classes are moving to a companion-based getInstance(), and the rule classes and AuctionTest are switching over too. This helper has to follow, or it will refer to accessors that may no longer exist.

The logic stays the same. The token mapping for 'N', 'S', 'H', 'D' and the fallback to clubs is untouched, as are the level taken from the first character and the optional trailing digit. Only the accessor changes: Strain.Companion.getInstance(), Spades.Companion.getInstance() and the rest, plus North.Companion.getInstance(). Other callers across the project probably still need a look to catch leftover CONSTANTS or INSTANCE uses.

What the tests need to pin down is that the new accessors return the same objects as before. Bid equality and selector lookups depend on those identities, so this has to hold for the existing assertions to keep meaning what they did.